The shared helper class `t` holds the app's small static utilities, but its methods carry opaque letter-and-digit names such as A0, E0, Z, e0, p0, q1 and n1. Every call site in the activities reads like a puzzle: nobody can tell from `t.E0(folder)` that it checks whether a folder exists, or from `t.n1(...)` that it scales a bitmap to fit. Rename these helpers so each name says what it does. Update every caller, and drop any helper that nothing uses. Behaviour must stay exactly as it is.

Today `t` is a grab bag of static helpers: bitmap checks, ABI detection, screen width, app-private and public folders, camera temp files, the encoder and Utility locations, JPEG saving, media scanning, picture decoding with EXIF rotation, several bitmap resizers, building the text-sticker TextView, native ads and the no-internet toast. The bodies are fine and the doc comments already say what most of them do. The names are the problem. A0, E0, W, l0, Z, e0, k0, M, Q, t0, o0, n0, m1, Q0, s0, p0, q1, r1, n1, o1, f, w and l1 tell a reader nothing. Callers such as ImageEffectsActivity, NeonActivity and DripActivity end up with lines like `t.E0(emojiFolder)` and `t.Z(this, "RawData")`, which only make sense after a trip to this file. Some of the comments even cite each other by these codes ("see W", "under k0()/app_name").

I want each method to carry the name its doc comment or body already implies. That gives isPresent, isUsable, getCpuArch, getScreenWidth, getPrivateDir, getBaseName, getPicturesDir, createCameraFile, getEncoderFile, getUtilityDir, getVideoStatusDir, saveJpeg, scanMedia, getResourceUri, loadPicture, prepareForFilters, fitToScreen, scaleToFit, centerCrop, createStickerTextView, addNativeAd and showNoInternet. I'll keep the doc comments and correct the cross-references in them. The CpuArch comment should point at getCpuArch, and the folder comments should name getPrivateDir and getPicturesDir. The class comment claims several helpers "only hand on to a readable twin in AppUtils or to a library". That no longer describes the class once the names are readable, so I'll trim it back to the first sentence.

I could rename the class `t` itself too. That would touch every import and reference across the project at once, so I'll keep this step to method names. Renaming the class is a separate change. I also considered leaving the old names as deprecated wrappers that forward to the new ones. But these are internal app helpers with no outside consumers. Keeping both sets would double the surface and invite new code to use the cryptic names, so a straight rename with all callers updated is cleaner.

n0 builds the ".temp" partial-download path from a directory and a name. It probably has no callers left, since downloads seem to go through DownloadTask and ImageFiles. I'll search the whole project before deleting it. If anything still calls it, it gets a proper name instead of being removed.

Nothing in the bodies changes. isPresent still treats an existing directory as present regardless of size, and an existing file only when its length is above zero. getBaseName still cuts the extension only when the dot is past index 0. prepareForFilters still caps both sides at 2048 and copies to ARGB_8888 only when the config differs. Because the logic is untouched, the risk lies entirely in call sites. Every reference in ImageEffectsActivity, NeonActivity, DripActivity and the other screens has to switch over, including the ones inside comments, like the resizeBitmaps doc and the "Only the result of t.E0" note. The compiler will catch code references but not comment text, so I'll grep for the old `t.` names afterwards.

For tests, the rename itself is proven by a clean build. Still, a few pure helpers are worth pinning so later edits don't drift. getBaseName of "neon/n7.zip" should give "n7", a name with a leading dot should stay whole, and a name with no extension should stay as is. isPresent should return false for null, a missing path and an empty file, and true for a non-empty file and for a directory. scaleToFit should keep the aspect ratio within the target box, and centerCrop should return exactly w by h.